Screens across the Wi‑Fi feature report analytics and wire up debounced clicks through a patchwork of helpers from several packages. The safety-inspection finished page is one of them. It should use the same shared analytics and click utilities as the other result pages, so events are sent uniformly and the common helper library can be consolidated.

Right now the safety-inspection finished page logs its "完成页展示" and "加速按钮点击" events through StatisticsUtils.trackPageView under the "netCheck"/"net_check_v" keys. It guards the action button with AdUtils.setDebouncedClick, so a double tap does not open SpeedTestActivity twice. Sibling screens are moving to StatisticsHelper.sendEvent and QfqFunctionUtil.setClickEvent, the speed-up finished page and the scanning activity among them. Leaving this page on the old helpers keeps those packages alive just for it and lets event delivery drift between pages.

I'll swap the imports and calls one-for-one and keep the category, key and label strings as they are, so dashboards keep matching. QfqFunctionUtil.setClickEvent is already used for click binding elsewhere. I should check that it also debounces, probably, because the existing comment claims the debounce prevents double launches. The page still doesn't call finish, so it stays under the speed test. A test should confirm that both events fire with unchanged arguments and that a rapid double tap starts only one SpeedTestActivity.